The video player view has several stability gaps. When it is inflated from XML, it never sets itself up. When the mobile-network tip dialog cannot be built, playback resumes but some app-level state stays off. Several paths call the controller without checking that it exists, so they can crash. Replay shows the wrong paused-state hint on mobile data. Rebinding the view to a different host leaks the old video manager and leaves a stale surface in the view. All of these should be fixed so the player behaves reliably.

Right now the two-argument constructor only stores the context. The XML inflation path therefore never calls init(), unlike the programmatic path, which probably does. I'll call init() there, but only when attrs is non-null, so that code which builds the view through this constructor with null attrs keeps its current behaviour. In the net-tip fallback, the catch block wakes the tip queue and calls play(). It does not restore AppFlags.enabled, and the dialog's normal flow probably would have set it. I'll set it to true before waking so the fallback matches the normal path.

The controller is already null-checked in some places, such as the pause and replay paths. It is used directly when setting controller state after activation and in the buffering-end handler. Both can run before a controller is attached, so I'll guard them the same way. During replay the code calls onVideoPaused(!isWifi). That tells the controller the video is paused because of mobile data, which is wrong at the moment the user has just chosen to replay. I'll pass false instead.

In bindTo, videoManager is overwritten with the host's manager. If the view was bound before to a different manager, the old one is never released, and its textureView stays in container. I'll release the old manager and remove the texture view, but only when the manager actually changes, so rebinding to the same host doesn't tear down live playback. Tests should cover four things: XML inflation produces a working player; a manager swap releases the old manager and leaves no leftover texture view; same-host rebinding keeps playback; and state callbacks with no controller do not throw.